The target-date guide screen no longer compiles against the date picker as it is now. The picker's selection-change callback is now typed as a Java listener interface, and the date string is read through an accessor method rather than a Kotlin property. Picking a target date and pressing continue should work exactly as before.

Right now the screen assigns a Kotlin lambda straight to binding.datePicker.mSelectChangeCallback and reads binding.datePicker.dateString in two places: in the change callback, where it updates guideUser.aimTime and calls refreshBottomUi, and in the continue button handler, where it parses the value with sdfHeng. The picker side seems to have changed so that the callback field expects an ISelectTimeCallback from the pickerview library and the date comes from getDateString(). A bare lambda no longer fits the field's type, so I wrap it as a SAM conversion, ISelectTimeCallback { ... }, and import that interface. The callback body stays the same. It still pulls the date string, stores it on guideUser and refreshes the bottom UI.

I change both reads to getDateString() so they match. The null check on the parsed date and its "日期错误" toast stay as they are. Other screens appear to be adapting to similar API shifts, probably in the same batch. A quick check should confirm two things: scrolling the picker still updates aimTime and the bottom UI, and continue still parses the chosen date.